Some screens annotated for Hilt injection, such as the interest picker, do not reliably get their dependencies injected in the current build setup. This can crash them on their injected fields when opened. They should be injected like every other entry point, so the app and instrumented player tests can open them safely.

InterestPickerFragment is marked @AndroidEntryPoint but extends androidx Fragment directly. It relies on the Hilt Gradle plugin's bytecode transform to swap in the generated base class. Where that transform is not applied, probably in the build that runs the new instrumented player helpers, nothing injects interestPickerNavigator, and using it would throw on an uninitialized lateinit. The explicit form does not depend on the transform: extend Hilt_InterestPickerFragment, which the annotation processor generates. After that the direct Fragment import is no longer needed. I prefer this to adding field fallbacks or manual lookups of ActivityCallbacks, because it keeps injection identical for every build.

SearchInEBookFragment gets the same treatment. Its DialogFragment import stays, since the file probably still uses it elsewhere. Other @AndroidEntryPoint fragments and activities in the project still need a look for the same pattern. A test should open these screens through real navigation, for example the openInPlayer helper followed by opening a sheet, and check that they render and that tapping controls works without an injection crash.